On the redeem screen, when a member's profile is incomplete (code "03"), confirming the dialog should open the profile-completion screen for that member. This breaks when the member is found by WeChat code or another non-phone route, because the phone-number field is empty or holds something else. The wrong member, or no member, gets loaded. Completion should work however the member was identified.

Today toCompleteMemberInfo receives only the message. Its confirm button runs a request whose doRequest reads inputViewRedeemPhone at that moment and calls memberService.retrieveMemInfo with the value. The comment there assumes the field still holds the number. That holds for the phone-validation path. On the other two "03" branches the member is looked up some other way, probably by WeChat or a similar code, so the field is not the member's phone and the lookup misses.

I'll make the phone an explicit parameter, declared final so the anonymous request can capture it. The phone path passes the field's text, read when the result arrives. The other two paths pass the "phoneNumber" entry from result.getReturnObject(). I assume the server puts it there for "03" results, and that still needs checking, since a missing entry yields null. The Javadoc needs rewording. The test should look up the member with code "654321", confirm the dialog, check that CompleteCustomerProfileActivity starts, and check that MemberModel's RetrieveMemInfoResult holds "13900000004". The fake service data probably needs that member added.